The view-model provider classes, including the game-start popup's provider, declare their locals with short, unclear type names: the view-model store, the stored and replaced view models, and the saved state handle. Anyone reading or changing these providers has to work out what each type is before they can follow the reuse-or-create logic. These locals should be typed with the readable androidx.lifecycle names (ViewModelStore, ViewModel, SavedStateHandle), consistently across all the providers that share this pattern. Behaviour must stay exactly as it is now: the same store key, the same reuse rules and the same replacement handling.

Right now the provider gets the popup's saved state registry, lifecycle and view-model store. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and looks that key up in viewModelStore.a. If the stored entry is a GameStartViewModel, it reattaches it with SavedStateHandleController.b. Otherwise it creates a controller with SavedStateHandleController.d and takes controller.c as the handle. It then builds the model through the factory, tags it with r1 under "androidx.lifecycle.savedstate.vm.tag", stores it, and calls q1 on any entry it displaced. The logic is fine. The problem is that the locals are typed p0, n0 and k0, which tell a reader nothing about what they hold.

I'll retype these locals as ViewModelStore, ViewModel and SavedStateHandle and swap the s.t imports for the androidx.lifecycle ones. I'll leave the member accesses (a, r1, q1, c) alone, because renaming them would mean touching the types themselves. I could instead route everything through a stock ViewModelProvider, since the key string already points that way. I'm not doing that, because it risks changing the key or the reuse and replacement behaviour, and I want this change to alter types only. The lifecycle local still needs a check: I'm replacing the s.t.p import with Lifecycle, so its declared type has to resolve to something that actually exists.

The same pattern lives in the game-scene, completed, game-end and calendar providers, and I'm updating them together so they stay consistent. Other providers probably need the same treatment. After the change the project has to compile cleanly. A test should confirm three things: a stored instance is reused without calling the factory, a foreign entry under the key gets q1 and is replaced, and the key and tag strings are unchanged.